The camera test for sending a chat photo skips the real chat flow: it only writes the group id into settings and never opens the group through the menu. That leaves the way a user reaches the chat untested. The test should open group 1 the way the chat tests already do, without duplicating that logic.

Right now the helper that opens a chat group is a private method inside ChatMapDriverJobsTest. It waits until VarApplication.chatGroups is non-empty and clicks btn_chat_message. It then walks the chat_groups ListView, clicks the row whose "id" matches, and asserts that ActivityMain.holderChat is shown. ActivityCameraTest can't reach it, so chatPhotoComesBackAndIsSent just sets chat_group_id in ds_main_settings and goes straight to chat_types. I'll move the helper into AppSession as a public static method. AppSession already holds shared session steps like login and fix, and it exposes main and server. Copying the helper into the camera test would only leave two versions to drift apart.

The three chat tests then call AppSession.openGroup, and the camera test calls it in place of the settings write. The helper keeps scanning after a match. If no row matches, the holderChat assertion is what fails, which makes a wrong id visible. AppSession probably needs imports for ListView, ObjectModel, ActivityMain and assertTrue, and that is still to check. The camera test should still confirm that the photo gets sent once the group is opened through the UI.